The section row model is defined in more than one place. This binding takes its row type from the sections package, while another binding uses a separate type nested in the section adapter. Bindings and adapters that should hand the same row object around end up disagreeing on its type. Section row bindings should all share one row model type. The title display and click forwarding must keep working as before.

ActionLinkBinding imports SectionListener from sections.Section. A sibling binding imports a type of the same name from app.sections.SectionAdapter. I want one shared Kotlin home for the row models, holding a data class with a nullable id, title and value. Every binding should import it from there instead of from a class that happens to own it today. Adapters then build one kind of object and pass it straight to any of these bindings. The other section bindings and adapters still need a look so their imports point at the shared model too.

The binding reads and writes this.header and this.sectionItem, which are probably fields declared on ListBinding. Alongside the move, the base class probably names them mHeader and mSectionItem. So setHeader, setSectionItem, executeBindings and onClick must all use the new names, or they will not compile. The logic itself stays as it is. Setting the header sets dirty bit 1 and setting the item sets bit 2. The title block still runs only under mask 6, so a header-only change does not rebind the title. onClick still does nothing unless both header and item are set.

How the title is read from the new data class still needs checking, because the title can be null. A test should cover three things. Setting an item shows its title. A click with either the header or the item missing is ignored. A click with both set reaches the header with that item.